The navigation action classes, such as the one from the nearby-clients dialog to the PDV profile screen, implement an unclear interface `e1_2` whose methods are `a()` and `b()`. That makes them hard to read, and it is unclear whether they work with the standard AndroidX Navigation API. They should implement `NavDirections` so they can go straight to the standard navigation calls and the code reads clearly.

Today `ActionNearbyClientsDialogFragmentToProfilePdvFragment` implements `app.navigation.e1_2`. Its `a()` returns `R.id.action_nearbyClientsDialogFragment_to_profilePdvFragment`, and its `b()` builds a Bundle from the `arguments` HashMap. The class Javadoc even has to explain what `a()` and `b()` mean. These two methods do the same job as `getActionId()` and `getArguments()` on `androidx.navigation.NavDirections`. So I will switch the import and the implemented interface, rename the two overrides, and leave the bodies alone. The argument keys and types stay the same, so destinations that read the Bundle should see nothing new. I am not adding an adapter that wraps `e1_2`, because that would keep the unclear names alive.

The same switch has to happen in every other Directions class that implements `e1_2`, such as the login, cobranzas and marketplace ones. The Javadoc comments that still name `a()` and `b()` should be updated too. Any callers that call `a()` or `b()` directly need a look, because they will stop compiling. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` holds the same keys and values as before.